The picture-in-picture item view calls surface methods that the video surface class no longer offers: stopping rendering, rendering a frame from parameters, and resetting. The view needs to keep pausing video, drawing the last frame, and clearing the surface through the surface's current API.

Right now PipItemView reaches through videoContainer.getSurface() and calls stopRendering(), renderFrame(params) and reset(). Those names no longer match the surface's API, so the view probably no longer compiles against it. Neighbouring classes are being updated the same way to match renamed APIs: MeetingControlDialogHelper, MeetingDialogItems and UnitVideoView. So I am treating this as a rename and am not changing any behaviour.

I'll map each call to its counterpart. stopRendering becomes pauseVideo, renderFrame becomes renderLastFrameParams, and reset becomes clearImage. The public methods on PipItemView keep their names (stopRendering, resetSurface and the params-taking method), so callers don't change. The existing null checks on videoContainer stay in place. I still need to confirm that pauseVideo is really equivalent to stopping rendering and that clearImage fully resets the surface, rather than trusting the names. A test should check that each PipItemView method calls the matching surface method, and that nothing is called when videoContainer is null.